In NewQuestionActivity and OptionsActivity, the public field that holds the DatabaseHelper is named adManager. The name suggests an ad component rather than the questions database, which misleads anyone reading the submit listener, the reset dialog or the tests. The field should have a name that says what it holds.

Both activities expose a public final DatabaseHelper under the name adManager. It is created with the activity as context. SubmitClickListener reaches through it to insertQuestion, and OptionsResetDialogListener uses it to delete every question or to get the writable database. In the reset listener the value is even copied into a local called databaseHelper, which shows how poorly the field name fits. I am renaming the field to databaseHelper in both activities rather than adding a getter or wrapping it. That way the meaning changes and the behaviour does not. The field stays public and final, and it is built the same way.

Because the field is public, every outside reference has to move with it: the submit listener, both branches of the reset listener, and the tests. Other classes may still use adManager and need a look. In the NewQuestionActivity tests, the existing assertions should read through the new name. A submitted "Cats or dogs?" should give one row with source 2, and a blank "  " should store nothing and should not finish the activity. OptionsActivityTest's setup should take its db from the new field.